The mapper factories, WaypointMapperFactory among them, implement and accept interface types with unclear names (a.a.a_2, c.a.a_2) and expose a method called a(). They should use the standard dagger.internal.Factory and javax.inject.Provider contracts with get(). That lets them plug into normal dependency-injection wiring and makes the code readable.

Right now WaypointMapperFactory implements a.a.a_2<WaypointMapper> and holds a c.a.a_2<HarbourMapper>. Its constructor and static create() take that type. Its a() delegates to createMapper(), which builds a new WaypointMapper from harbourMapperProvider.a() on every call. The names say nothing about the contract, and a() will not satisfy code that expects Provider.get(). I'm retyping the class as dagger.internal.Factory<WaypointMapper> and the field and parameters as javax.inject.Provider<HarbourMapper>, and renaming a() to get().

I considered keeping a() as a bridge, but that would only preserve the unclear contract. So the class exposes get() alone. This matches what I'm doing in HarbourMapperFactory, SailMapperFactory, CruiseExpandedMapperFactory and PageInteractorFactory. Behaviour stays the same: create() still returns a new factory, createMapper() still asks the provider on each call, and the null check is still only an assert. Any callers still calling a() on these factories need a look and probably an update. A test should check that each get() returns a fresh WaypointMapper built from the HarbourMapper supplied by the provider's get().